An account that has no stored module layout gets default entries in the "mine" channel list on the new home screen, such as 学校公告. In manage mode those entries cannot be removed. A user should be able to tap the manage button, see it switch to "完成", and remove any entry. This matters because every fresh account starts with only the defaults.

The existing home-screen test covers an account whose modules are already saved under moduleStrV2 in the moduleSp preferences. In that case, editing the list and reopening NewIndexActivity keeps the new order. The empty-preference path is different. With no stored string, the list is probably filled from a fallback default set, and that set is likely not the same backing list the manage adapter changes. That would explain why removal does nothing there. I still need to look at how the fallback list is built and whether it is copied into the editable collection before I change it. The manage toggle may also go wrong on that path.

I want a regression test that logs in house02, clears moduleStrV2 to an empty string, and waits for 学校公告 in news_channel_mine_rv. It then clicks tv_manage_save and checks the label reads "完成". Finally it removes 学校公告 with the existing addOrRemove helper, settles, and asserts the entry is gone, using the newly imported assertFalse. The test pins the empty-string case, which is how a brand-new account looks.